The door tests are unreliable. They start the company details and door-record screens from the application context, while the app itself always opens them from another screen, so they do not exercise the real path. The image loader's caches also survive from one test to the next. A door photo loaded by an earlier test can then be served from cache, and the server is never asked for it. The photo check also assumes the request it wants is the most recent one. Each test should run as on a fresh start and confirm that the right photo is requested.

Today DoorTest holds the Robolectric application and passes it to CompanyDoorTableActivity.open and CompanyDeatilsActivity.open. It then reads the started intent back with shadowOf(app).getNextStartedActivity(). In the app these screens are opened by another activity, such as the map or the details screen, not by the Application. An Application context has no task of its own, so starting from it differs from what users do. I want both helpers to launch from a real activity and read the next started intent from that activity's shadow. CompanyDetailsTest is gaining a static caller() that builds and sets up a plain Activity, "a screen to open others from, as the map does". I'll import it statically alongside login, lastCall and rows, and drop the app field and the RuntimeEnvironment import here.

The photo flakiness comes from Glide. Its memory and disk caches are process-wide and Robolectric keeps them between tests. Once one test has loaded door_photo1.png, a later test can show the photo without calling /api/data/queryHikDoorUserImage. The wait for that call would then time out or pass depending on test order. The fix belongs in tearDown: after idling the main looper, call Glide.tearDown() so the next test starts with fresh caches. I'll add a short comment saying why. Clearing the caches some other way inside each test would be easy to forget, and tearing Glide down fully is the closest match to a new process.

The assertion also has a weakness of its own. It waits until lastCall for the image path is non-null and then requires that its picUri be door_photo1.png. The list holds 20 rows and several may load photos. The last request is probably whichever finished most recently, not necessarily the first row's. Instead I'll scan TestServer.server().calls() for any call on that path whose picUri is door_photo1.png and whose svrIndexCode is svr1. Checking the server index too means the request is addressed to the right server as well as naming the right file.

Glide hands its results back through the main thread. Waiting on the server alone while the main looper sits still may never let the row bind and fire its request. So inside the waitFor predicate I'll idle the main looper for a 100 ms Duration on each poll before checking. I still need to confirm that java.time.Duration is imported in this file.

There is a related edge case that the CompanyDetailsTest change handles. FastDoubleClickUtils keeps the last tap time in a static field, while Robolectric's clock restarts with each test. A tap early in one test could therefore be swallowed as a double click of a tap from an earlier test. login now resets lastClickTime to -1 by reflection. DoorTest calls login("1") in setUp, so it gets that reset without further work, and the row clicks that open previews should stop depending on order.

The tests should establish three things. Every door test launches its screens from a real activity and gets a valid intent. The record list reaches 20 rows. A request for door_photo1.png on svr1 reaches the server no matter which tests ran earlier. Tapping the first row should still start the preview, since that part of the test is unchanged.